The generated JSON adapters for our data classes, TextWatermarkDataJsonAdapter among them, are written against a local set of classes under the `unnamed` package. Those classes have unclear names and single-letter reader and writer methods such as `z()`, `E()`, `h0()` and `G()`. Because of that, the adapters cannot be read, checked or maintained as ordinary Moshi adapters, and they do not fit how Moshi builds adapters from a `Moshi` instance. We want every adapter to run on the real Moshi library and its public reader, writer and error helpers. Parsing and writing behavior must stay exactly the same.

Right now TextWatermarkDataJsonAdapter takes a `JsonParser` in its constructor and gets its empty annotation sets from `ArrayUtils2.emptySet()`. Inside `fromJson` it drives the reader through `z()`, `E()`, `h0()`, `i0()` and `C()`. It reports errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The reflective constructor lookup uses `JsonUtil.constructorMarker`. Writing goes through `writer.z()`, `G(name)` and `D()`, and a null value calls `NullChecker.throwNullPointer`. The logic is already standard Moshi codegen: the mask starts at -1 and bit 0 clears when id is read. If the mask is -2, the public constructor is used. Otherwise it falls back to the cached default-argument constructor with a trailing marker. Only the names tie the file to the local layer.

The fix is to move to the library types without touching that logic. The reader calls map by position to `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. `JsonParser` becomes `Moshi`, and `ArrayUtils2.emptySet()` becomes Kotlin's `SetsKt.emptySet()`, which is what generated code passes as the annotation set. The two error helpers and the marker move to `com.squareup.moshi.internal.Util`, with the marker named `DEFAULT_CONSTRUCTOR_MARKER`. I could keep thin wrappers in `unnamed` that forward to Moshi, but that keeps the unclear names alive. The sibling adapters for VideoEditorFaceEffectCategoryData, TextWatermarkDetailData and BackgroundBorderColorData need the same treatment, so I do them all together. TextWatermarkDetailData also needs `Types` from Moshi.

Two small points need care. Moshi's `JsonReader` methods declare `IOException`, so `fromJson` has to declare `throws IOException`. Whatever the surrounding `try` catches also needs a look, so it does not swallow or rewrap I/O errors differently than before. Second, the null branch in `writeData` should use a plain `throw new NullPointerException` with the same message text, "value_ was null! Wrap in .nullSafe() to write nullable values.". A helper call that only throws leaves the compiler believing the method can fall through. An explicit `throw` keeps the message and makes the control flow obvious.

The constructor lookup is the fragile part. The parameter list is two longs, two Strings, two ints, a String, the int mask and the marker class. It only resolves if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the Kotlin compiler used for the synthetic constructor. That is `kotlin.jvm.internal.DefaultConstructorMarker`, which Moshi's Util is expected to hold. If it differs, `getDeclaredConstructor` throws `NoSuchMethodException`, which the comment says escapes unchanged. That would break every payload that leaves out id.

The mapping depends on `h0()` really being a skip of the name and `i0()` a skip of the value. I also need `E()` to be hasNext and `C()`/`D()` to be the end calls. I'll confirm that against the old local classes before deleting them, and check that nothing else still imports the `unnamed` package. The DI or factory code that builds these adapters must now pass a `Moshi` instance.

Tests should pin the behavior, not the names. One case parses a full object and another parses one without id, which has to go through the reflective path and pick up the class default. An unknown key must be skipped without an error. An explicit null for id or any string must raise the unexpected-null error naming that property. A missing watermarkId, or any other required property, must name the first missing one in constructor order. Writing must emit all eighteen keys in order. Writing null must throw NullPointerException with the nullSafe message.